When the Squish install path contains a space, preRun fails to start squishserver. Optional server arguments are also fed into the executable's file path. The server should launch from such a path with its arguments passed separately, and postRun should report its "postRun: succeeded" step instead of returning none.

Right now preRun builds `squishServer` as one File whose name is the bin path, the `SQUISH_SERVER_EXE` name and any `squishServerArgs` glued together. CRunner then gets `squishServer.toString()` as its command. That mixes the arguments into what is meant to be a path. It also leaves a space inside the install path unprotected, so the command likely splits at that space and the launch fails. My plan is to keep the File as the bare executable path and quote it with `CFileUtils.quoteFilePath` when CRunner's command is built. The arguments get appended after the quoted path, only when they are non-empty. I'll check that `quoteFilePath` suits how CRunner splits commands. Separately, postRun builds `executionSteps` but returns null, so I'll return that list.

The test should pin down the space case. It makes a "squish home" directory, as a symlink to the squish stubs, under the temporary root. It passes that path as "Squish install path" and asserts that preRun reports "squishserver launched!" and that the process is running.